When a custom-app config with a PC name is set, the reply's PC name does not come back correctly. Often it is missing entirely, because the field is dropped when it ends the reply. The set reply should report exactly the timeout, developer mode and PC name that were sent, matching what the get command reports.

In the reply parser of SetCustomAppConfig, the 0x81 branch reads a length byte and then the PC string. Three things are off by one. The guard compares i + 2 + length against data.lastIndex, so a string that ends exactly at the end of the buffer trips the break and is never parsed. The slice uses an inclusive range up to i + 2 + length, which takes one byte past the string. The cursor then advances by length + 3, skipping a byte that may belong to the next tag. I am treating the string as the half-open span from i + 2 of length bytes. So I check against data.size, slice with until, and advance by the tag byte, the length byte and the string, which is length + 2.

In the round-trip test I also assert that sending SetCustomAppConfig returns Triple(TimeOut90, On, "pc.invalid"). That covers the case where the PC field is the last field, which the old guard rejected. The existing GetCustomAppConfig assertion stays next to it, so the set reply and the get reply can be compared directly. An empty or one-character name is worth a quick check under the new bounds.